BasePresenter is no longer generic over its view type, so the pending-payment presenter stops compiling. It still extends BasePresenter<PendingPaymentView> and overrides attachView with a PendingPaymentView parameter. It needs to build again, and it must keep handing callers a typed PendingPaymentView.

Right now PendingPaymentViewModel extends BasePresenter<PendingPaymentView>, and its attachView override, which only calls super, takes a PendingPaymentView. The base class now takes only the repository and prefs, with no type parameter. Its attachView takes a BaseView. So the type argument and the override signature both fail. The add-card presenter being moved over handles this by overriding getView() with a cast to its own view interface, plus a `view` property marked @get:JvmName so its getter does not clash with getView() on the JVM. I'll follow that pattern so validateKazPayment can keep calling PendingPaymentView methods through `view`.

The override's parameter becomes BaseView, so the compiler no longer checks the view's type. If a non-PendingPaymentView is attached, the `as PendingPaymentView?` cast throws on first access rather than failing at the call site. A null view still comes back as null. The callers of attachView probably need a look to confirm they pass the right view. A test should attach a PendingPaymentView and check that `view` returns that same instance.